A diary entry's recording is exposed through two accessor pairs that share one field: `getUrl`/`setUrl` and `getAudioFile`/`setAudioFile`. The value is a local audio file name, not a URL, so the duplication misleads readers. Callers should use a single accurately named accessor pair.

In `SessionRecord` one private field, `url`, backs both the `getUrl`/`setUrl` pair and the `getAudioFile`/`setAudioFile` pair. `DatabaseHelper` writes `s.getUrl()` into the Guid1 column on both insert and update. Everywhere else the value is treated as a file name: it is joined onto the storage root path before playback, and it is passed to `deleteFile`. The "url" name is wrong, and having two names for one value invites drift. I'm keeping the `getAudioFile` pair, renaming the field to `audioFile` and dropping the url accessors rather than the other way round, because the audio-file name matches how the value is actually used.

Once the url accessors are gone, every caller has to move. In this helper that means the two Guid1 writes. Elsewhere it means the adapter's null check, the delete listener, the edit activity's merge and playback code, and the DAO read. The Guid1 column name and the stored values stay as they are, so existing rows read back the same and no migration is needed. A null audio file must still go in as null, since that is what marks an entry without a recording. A test should save an entry, load it, and check that `getAudioFile` round-trips, including null.